The shadow controls — the color button and the radius, dx and dy seek bars — are told apart by bare integer tags (33, 41, 42, 43) typed in place. The other sign-editing screens do the same. Nothing ties these numbers to the code that reads them, so a typo or a reused value silently sends an event to the wrong control. Every tag should come from one shared, named definition.

Right now LayoutShadowSign calls setTag with literal ints on mBtnColor (33), mSeebarRadio (41), mSeebarDx (42) and mSeebarDy (43). A comment says these four must stay distinct. The code that dispatches on them probably lives elsewhere, likely a listener in CreateSignMain or nearby, and it must repeat the same literals. That duplication is the weak point. Other layouts (LayoutColorSign, LayoutSaveSign, LayoutTopMenu, LayoutTypeGrid and others) use their own literals too. I'll move all of them into named fields in ConfigApplication and import that class here. I won't give each layout its own private constants, because those would hide cross-file collisions rather than make them visible in one place.

The values must not change. Each field has to hold exactly the number it replaces. Existing switch or equality checks keep working even if I miss one reader. I still need to find every reader and switch it to the same constants. The comment about tags 33 and 41 to 43 now refers to numbers that no longer appear next to it, so it needs a look. Some names, like tagbuttonSaveSing, read oddly but should match whatever is declared. A test should pin each control's tag to its constant and confirm the four shadow tags are pairwise distinct.